The contactless-reader, SAM, baud-change, serial-port and mag-card drivers from the 2.5.5f set cannot be used with our Setup class. They call Setup by method and field names it does not have. Setup also has no way to switch the terminal into contactless or SAM mode, so those peripherals cannot be reached even when licensed. Setup should answer the drivers' calls over the state it already keeps, and should support changing to and reporting those two modes. An unlicensed peripheral's mode must still be refused without anything being sent to the terminal.

Setup today knows five operation modes, from printer/mag through serial port, each with an int code and a five-byte command. sendModeCommand picks one of these commands. It returns resultOk at once if the terminal is already in that mode, and errorNotEnabled if the peripheral isn't licensed. Otherwise it sends the command and, once the terminal confirms, records the matching OperationMode. getModeCode maps the current OperationMode back to its code. Nothing covers contactless or SAM. The drivers for those devices expect both modes to exist, and they call names like iModeChange, iGetCurrentMode, getCurrLicense, doDeviceReset and isDeviceVerified, none of which Setup has.

The cause is a naming gap, not missing behaviour for most of it. The drivers want the same things Setup already does under other names. I'll add thin aliases that delegate to the existing methods and fields rather than duplicating logic. iModeChange calls sendModeCommand, iGetCurrentMode calls getModeCode, getCurrLicense returns getDeviceMode, and the stream accessors return the inputStream and outputStream Setup already holds. Keeping one implementation means the tests written against the current names also cover the drivers' path. Alongside this, the drivers themselves need their references to the nested LicnseTypes and to CurrentMode moved to LicenseMode and the mode field, and OperationMode gets CONTACTLESS_MODE and SAM_MODE appended at the end so existing ordinals don't shift.

For the two new modes I add codes 7 and 8 and a case for each in getModeCode, in sendModeCommand and in the confirmation switch. The command bytes follow the existing pattern, with mode bytes 0x95 and 0x96 taken to continue the sequence. That is an assumption, and I'll say so in a comment. The check byte is the XOR of bytes 1 to 3, as in the other five, and that gives 0x58 and 0x5B. The contactless case is gated on getContactlessEnabled. For SAM, the peripheral bit that parsePeripherals currently reads as barcode is the SAM's bit, so isSAM reads barcodeEnabled and the SAM case is gated on it.

Several driver flags have no home yet, so they get new fields. These are the contactless, baud-change and SAM stream-changed flags, the primary and secondary NAD/PCB pending flags, and the SAM reset and toggle flags. The older stream-changed names map onto the existing featureSet flags and allFeaturesEnabled. The three new stream flags must also be raised inside setAllFeaturesEnabled next to the featureSets. Otherwise a global stream change would leave the contactless, baud-change and SAM drivers holding stale streams. That raising probably only happens when the argument is true, so the global setter mirrors whatever setAllFeaturesEnabled already does. Some of the smart-card reset and toggle accessors land on existing booleans. The drivers' use of them still needs a look to confirm nothing else reads those fields.

The edge cases are mostly the ones sendModeCommand already handles. A request for the mode the terminal is in returns resultOk without traffic. An unlicensed mode returns errorNotEnabled before pendingCommand is set, so nothing reaches the stream and the recorded mode stays invalid. A silent terminal still fails through the existing timeout path, and the new modes inherit that unchanged.

The tests should pin down a few things. After activation in demo mode, contactless and SAM report as not enabled. Asking for either mode, through sendModeCommand or iModeChange, returns errorNotEnabled, leaves the terminal with zero received bytes, and leaves getModeCode at errorInvalidMode. A licensed change through iModeChange must behave exactly like sendModeCommand, with iGetCurrentMode and isPriMode reflecting it. A test of a silent terminal on the serial-port change keeps the timeout behaviour covered.